ReceiptEventHandler's invokeSuspend, and the same kind of coroutine body across the app, creates a local holding COROUTINE_SUSPENDED that is never read, along with the import it needs. This dead code is misleading and adds lint noise. Clean it out without changing behaviour.

In ReceiptEventHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that, the method calls ResultKt.throwOnFailure(result), casts this.event to CheckoutEvent and checks whether it is a ReceiptReady. As far as I can see the body never suspends, so the marker is probably never returned and the local is dead. Keeping it makes a reader think the lambda can suspend. I'll delete the local and the CoroutineSingletons import, then confirm nothing else in the file uses that class.

The same unused local shows up in FlagCollector, RefreshDataEffect, SyncStateCollector, TopBarRenderer, ProductFilter (in both switch branches) and others, so I'll clean them all in one pass to stay consistent. I'm not touching the label field or the throwOnFailure calls, because those carry real behaviour. Nothing observable should change. A test should confirm that a ReceiptReady event is still handled, and that a failure result still rethrows before any work is done.